Tapping a locked auto-reply video in a chat misbehaves. The code clears the message's read flag when it should clear its pay lock, so the message still looks locked after unlocking. The video screen is given the fragment's user info instead of the chat partner's id. The follow-up request is tied to a disposables holder instead of the fragment's lifecycle. The shared task runner also carries two branches that copy library internals the app never uses. We want the tap to unlock the message, open the right partner's video, and stop its work when the fragment goes away.

`TaskRunner.run` switches on a kind and reads three untyped fields, `target`, `argument` and `extra`. In kind 7, `argument` is an `AutoReplyMessage` and `target` is the `ChatMessageFragment`. The branch sets `data.unread = false` and builds an `AnchorVideoInfo` with `MessageConverter.createAnchorVideoInfo`. It then starts `VideoActivity` with `chatMessageFragment.userInfo` and the source "message". Finally it wraps `Observable.just(data)` with a transformer from `getDisposables()`, plus a `ResultConsumer` and an `ErrorLogger`. The branch opens a video the user is unlocking, so clearing the read state is the wrong flag. The flag that should drop is `needPay`. The same `data` object also feeds the follow-up observable, so whatever runs downstream sees the stale lock too.

I set `data.needPay = false` and leave `unread` alone. The video screen needs the chat partner, so I pass `targetJid` rather than `userInfo`. For the subscription I use `bindToLifecycle()`, so the follow-up request is dropped when the fragment's lifecycle ends instead of relying on a separate holder. One thing to check is how the rest of `ResultConsumer`'s handling of this kind reads `needPay`. It probably tells the server about the unlock and refreshes the row, and the new flag value has to fit that flow.

Kinds 1 and 5 are a different matter. Kind 1 reports a timed-out request from the Play Billing client through `ConfirmPurchaseHandler`. Kind 5 is the Socket.IO emit path, which splits a trailing `Ack` off the arguments before handing work to `EventThread`. Both copy library internals, and as far as I can tell nothing in the app builds a `TaskRunner` with those kinds. I could keep them in the switch, but that keeps billing and socket types coupled to a class that mostly runs UI tasks. I would rather move both branches verbatim into a separate class that the build leaves out, so they stay readable without running. I am not changing their behaviour, only where they live.

Once those branches go, the `t_2` and `v_2` imports have no users. `e_2` has to stay if something else still uses it. I also need to check whether `EventChannel`, `Ack`, `EventThread`, `ConfirmPurchaseHandler` and `TaggedDispatcher` are still referenced elsewhere in the file before dropping their imports. Kinds 2, 4 and 6 must keep their numbers, so the switch keeps the gaps rather than renumbering. Anyone who still creates kind 1 or 5 would now fall through silently, and a search for callers should confirm there are none.

A test for kind 7 should confirm three things after a run with a message that has `needPay` true. The message's `needPay` is false, and its `unread` value is untouched. `VideoActivity.start` receives the fragment's `targetJid` with the "message" source. The `Observable` is composed with the transformer from `bindToLifecycle()`. A second check should confirm that the `AnchorVideoInfo` is built after the flag changes, so it reflects the unlocked state.